When the two question lists in QSMainActivity load a later page of results, the new items are appended to the backing list, but the list on screen does not show them. The appended questions should appear as soon as a page arrives, so paging visibly works.

For pages after the first, the handler copies each incoming object into firstItems or secondItems and then calls firstListView.a() or secondListView.a(). That method probably just ends the "loading more" state. Nothing tells the QuestionAdapter that its backing list has grown, so the ListView keeps its old item count until something else makes it redraw. The page-one branch does not have this problem, because it replaces the list reference and probably builds a new adapter.

The fix is to call notifyDataSetChanged on the adapter right after the loop and before .a(). This activity keeps no adapter field that I can rely on here. Its ListView returns a HeaderViewListAdapter, because the pull-to-refresh list adds a header or footer. So I unwrap it with getWrappedAdapter and cast the result to QuestionAdapter. The cast only holds if both lists really were given a QuestionAdapter, which I should confirm where each adapter is created. The same append-without-notify pattern shows up on other paged screens and needs the same fix there. A test should load page two for each list and check that the adapter's count grows and the new rows are drawn.